The vote screen's dependency component still names its app-level types and accessors with unclear short identifiers such as e.p.a.b.a.a_2, e.p.a.d.j_2, and accessor calls a(), b(), h(). Nobody can tell from the code which object is the app component, the repository manager, the image loader or the app manager, or which accessor returns what. That makes the wiring hard to review and risky to change. The component should refer to the real framework types and their named accessors, so that the code reads clearly and compiles against the framework API. Behaviour must stay exactly the same.

Right now DaggerVoteComponent takes an app component typed as e.p.a.b.a.a_2. It keeps providers typed as e.p.a.d.j_2, e.p.a.c.e.c_2 and e.p.a.d.f_2. Its nested providers pull each dependency through single-letter accessors: a() for Application, b() for Gson, c() for RxErrorHandler, d() for the image loader, f() for the manager held in repositoryProvider, and h() for the one held in serviceDataProvider. The activity injection also calls e.p.a.a.b_2.a(instance, presenter). None of these names say what they are, so the only way to check the wiring is to trace every symbol by hand.

From how they are used, the pieces map onto the arms framework. The component is com.jess.arms.di.component.AppComponent. j_2 is IRepositoryManager, c_2 is ImageLoader and f_2 is AppManager. The accessors become application(), gson(), rxErrorHandler(), imageLoader(), appManager() and repositoryManager(). The static call is BaseActivity_MembersInjector.injectMPresenter. The sibling components for gift list, bean story and bean record get the same treatment, and there i.a.a_2 also becomes javax.inject.Provider. I want the vote component consistent with them so the whole set reads and compiles the same way.

I'll write the types fully qualified at each use instead of adding imports. That keeps the edit mechanical, leaves the import block and its ordering alone, and avoids clashing with any local class of the same simple name. A later cleanup could move them to imports, but a one-to-one substitution is easier to verify here.

Scope matters. The order in initialize stays as it is, because each factory captures the provider fields when it is created. The builder keeps its two checkBuilderRequirement calls, and the null-check message in each nested provider's get() stays word for word. Both presenter get() calls in injectVoteActivity still go through votePresenterProvider, which the existing comment says returns one cached presenter. The comment-list injection keeps its shared instance. I'm not renaming fields either. repositoryProvider actually holds the AppManager and serviceDataProvider holds the IRepositoryManager, so those names mislead and still need a look. But renaming them here would mix a naming pass with the type pass.

Edge cases are mostly about mapping each letter to the right accessor. Swapping d() and f(), or c() and h(), would compile only if the return types happened to match. With real type names, a wrong pairing would probably fail at compile time because the return type won't fit the Provider's type parameter. That is a good reason to do the types and accessors together. I also need to check that the real AppComponent interface exposes exactly these accessor names, and that BaseActivity_MembersInjector.injectMPresenter takes the activity and presenter in that order. The other components and anything that builds this component through setApplicationComponent must move to the same AppComponent type in the same change.

A test should check that the builder produces a component from a stub AppComponent and a VoteView, and that build() throws if either setter is skipped. Injecting a VoteActivity should hand the same presenter instance to both injection points and the same comment list instance that the presenter received. Each nested provider should return what the matching named accessor returns. It should throw with the existing message when that accessor returns null.